Before going live, the live stream screen cannot tell whether the creator's splash is turned on, whether the platform tool is enabled, whether live spot is offered, or whether the creator is eligible for the splash. Pre-go-live configs therefore never reach the view model or the live state. The creator's last-set values should be held and readable so the screen can show the right things.

Today LiveStreamManager holds only the creator info and the stream quality. It has no place for the creator's pre-go-live choices. The pre-go-live flow in the interactive view model probably needs the splash setting and the platform-tool setting to mark the live state. The live-spot and splash-eligibility checkers need their own flags too. I'll keep these as four volatile booleans beside the existing volatile fields: creatorSplashEnabled, platformToolEnabled, liveSpotEnabled and splashEligible. That keeps reads consistent across threads, the same way creatorInfo is handled. I'll also add two readers, shouldShowCreatorSplash and isPlatformToolEnabled. A separate config object is the other option, but it would be more wiring than a few flags call for.

The new use cases, GetLiveSpotConfigUseCase and SplashEligibilityChecker, read the flags straight off the manager. All four default to false, so nothing changes until something sets them. Whatever sets them still needs a look. A test should set splash, platform tool and eligibility on the manager and then check that a Live state comes out with isToShowPlatformTool and an eligible splash config. It should also check that a Host state with defaults and no config stays unchanged.